Screens that depend on whether the user reads cartoons as one scrolling webtoon strip or page by page have no observable source for that setting. They have to poll the user record, so a change made elsewhere does not reach them. We need an app-wide stream of the reading preference that follows the signed-in user and falls back to defaults when there is no user.

UserManagerImpl already turns userFlow into per-user state, for example the VIP flag, which uses flatMapLatest and stateIn(scope, SharingStarted.Eagerly, …). The webtoon setting has only a getter on User that reads the user record, so nothing can react when it changes. I will follow the same pattern. User will keep a lazily created MutableStateFlow, seeded from isForceShowWebToonMode2(). setForceShowWebToonMode will save the record and then push a new value into that flow. The manager will expose readerPreferenceFlow on UserRepository.

The VIP flow falls back for anonymous users as well as for no user. The repository contract here only promises defaults when there is no user, so I fall back to ReaderPreference(false) only when the user is null, and anonymous users keep their own preference. Because of flatMapLatest, switching users has to swap the source. A test should check three things: the default value with no user, that a call to setForceShowWebToonMode shows up in the flow, and that switching users moves to the new user's value.